The knowledge database's configure step switches the database to write-ahead logging. This should stop: the database must stay in its default journal mode. Configuring inside a transaction, or on a writable file database that is not open, should still fail clearly.

Today onConfigure calls db.enableWriteAheadLogging() and only logs a warning naming getSdkIdentifier() if that returns false. The existing comment notes that the call throws IllegalStateException inside a transaction. So I can't just delete the call. That would also drop the misuse checks callers probably rely on, and quietly configuring a database mid-transaction would hide bugs.

Instead, onConfigure will do the guards itself. If db.inTransaction() is true, it throws IllegalStateException. If the database is not read-only, its path is not ":memory:", and it is not open, it throws "database not open". Read-only and in-memory databases skip that open check. Once both guards pass, WAL is never enabled, and the same warning is logged every time. Tests should pin three cases: the transaction case throws, a closed writable file database throws, and a normal open database keeps a non-WAL journal mode. Other callers that assume WAL is on still need a look.